The language-selection step in ProfileJobsTest picks the en-GB row by clicking whichever child sits at index 1 of the row. That breaks silently when the row layout changes. The test should select the row's text label reliably, the way a real user tap would.

Right now the test finds the row for LocaleUtils.getLanguageName("en-GB") in the language_setting_activity_list RecyclerView. It casts that row to ViewGroup and calls performClick on getChildAt(1). That depends on child order. If the row's layout gets a new child or is reordered, the click lands on the wrong view. The test then fails when it waits for the follow-up restart intent, which is a confusing place to fail, or it clicks a view that does nothing. A direct performClick also skips the touch path that a real user goes through.

I'll look the target up by id, R.id.user_selection_row_text, and send it through Drive.tap, which the test code probably already uses for user-like taps. That removes the cast, so the ViewGroup import goes. I still need to check that the row layout really carries that id and that the click listener is on that view or passes through to it. The assertions on the restart intent's class and languageCode, and on the stored user language of "en-GB", stay the same and should still pass.